Several screens call date-formatting and link-enabling helpers through a class in the `com.bumptech.glide` package with single-letter method names (`e.J`, `e.B`, and others). This makes it hard to see what the helpers do, and it wrongly suggests they belong to the image library. The helpers should live under the app's own namespace with descriptive names. What users see must not change.

Here, `com.bumptech.glide.e.B` is called on the lost-or-stolen-card `header` and on `linkText` after their text or click listener is set, so it probably makes links in a TextView clickable. `e.J(context, millis, "UTC")` formats the two ends of the `dateRange` pair. Other files use the same class for more work: `Z` bolds part of a text, `Q` parses a server date, `S` and `U` handle the day of month and its ordinal suffix, and `i` builds a signed amount. None of these names says what it does, and the package is wrong for app logic. I am gathering them into `app.util.DateViewHelpers` as `enableLinks`, `formatDate`, `setTextWithBoldPart`, `parseServerDate`, `formatDayOfMonth`, `ordinalSuffix` and `signedAmount`, and keeping every argument as it is.

This is meant only as a rename. The explicit `"UTC"` zone argument has to stay at every call, because the comments rely on dates not following the device zone. A null `Long` in the range pair must also behave as it does now. Every other caller across the project has to move too. Whether the old `e` class can be deleted still needs checking for remaining users. Tests should pin down that `formatDate` gives the same string for a fixed timestamp under a non-UTC device zone, and that the header and link views stay clickable.